On the bid and winning history screens, pulling the list down twice in quick succession can list a bid more than once. When the server can't be reached, a pull can also leave the spinner turning and the list showing rows it no longer holds. Each bid should appear exactly once, and a failed refresh should stop the spinner.

Two pulls on the history list's swipe layout fire the screen's refresh listener twice. Each response probably appends its rows to the adapter without clearing the earlier ones, so one placed bid can end up listed twice. The error path of these screens probably never turns the SwipeRefreshLayout off, and it may leave rows on screen that the adapter has dropped. I need to check each history activity, Bidhistory, disawarbidhistory, Winninghistory and disawarwinhistory, in both the main ("2") and starline ("1") modes. Each one should replace its list on success and clear refreshing on failure, whether the server is down or the device is offline.

For the test I place three bids: a GALI desawar one, an Evening main one and a 01:00 PM starline one. I then open the main bid history, pull twice and expect exactly one row. After that I run every history screen through refreshFails. Its listing, the RecyclerView, is under R.id.rvfundhistory. Since refreshFails now lives in the shared test base, this test reuses it. It checks that the spinner has stopped and that the list shows no more children than the adapter holds.